The password-setting click handler reads its two password fields and builds its request parameters through unclear helper calls in other packages, which hides what it does. It should read the trimmed field text and build the params plainly. The validation order and the request should stay the same.

Right now onClick gets the new and confirm password strings through androidx.activity.b.j on each EditText. It builds the CommonParams through androidx.activity.b.h, passing the builder, the "newPassword" key, the value and the builder again. Judging by how the results are used, j probably returns the field's text trimmed, and h probably adds a param and builds. Neither call says that. The related listeners and ReplyActivity are moving to direct calls at the same time, so I want this handler to match them. I'll write getText().toString().trim() on each field and builder.add(str_Password, "newPassword").build(). That keeps the same value-then-key argument order as putParam.

The risk is behaviour drift. The trim matters, because the empty check and the six-character checks must see the same string as before, and so must the mismatch check. Whitespace-only input should still count as empty. The token and apiKey params are left as they are. A test should show that "  " triggers the empty-password dialog. It should also show that a five-character password and a mismatch each show only their own dialog. A valid pair should produce a params map with token, apiKey and the trimmed newPassword.